The account tests cover the phone-number change twice. One test reaches the change screen from the user info screen but only checks the quick path. The other opens the change screen on its own with an empty launch request, which no user can do. That second test checks the disabled button, the validation, the success toast and the later login, but never whether the user info screen shows the new number. I want one test that walks the real route from user info and checks all of this together.

Right now `userInfoFromServerAndNewPhoneOnReturn` logs in, builds `UserInfoActivity` through an `ActivityController`, clicks `btnConfirm` to reach `PhoneUpdateActivity` and pauses the info screen. It then types `NEW_PHONE`, sends the SMS, enters `server.lastSmsCode(NEW_PHONE)`, confirms and waits for the new number in `info.tvPhone` after `controller.resume()`. `phoneChangeNeedsTheCodeAndTheNewPhoneLogsIn` instead starts `PhoneUpdateActivity` by itself with `launch(..., new Intent())`. It checks that the confirm button starts disabled and that a ten-digit number is handled, then the toast "手机号修改成功", and finally clears `MyApplication.token` and logs in with `NEW_PHONE`. The bare intent means the screen may be missing whatever the info screen normally passes it, so that test could pass or fail for reasons no user ever meets.

I will fold the two into one test, `userInfoThenPhoneChangeNeedsTheCodeAndTheNewPhoneLogsIn`. It keeps the navigation from the info screen and the pause. Then it runs the stricter sequence from the second test, so the disabled button, the short number and the code checks all happen on the screen the app really opens. After the toast it resumes the controller and waits for `tvPhone` to show `NEW_PHONE`, then does the logout and new login as before. The quick happy path goes away, because the stricter sequence already ends in the same successful change.

The `android.content.Intent` import is then unused and should go. One thing the test must pin down is that the info screen refreshes on resume only after the change has gone through, and not earlier. Another is that the new number still works for a fresh login once the token is cleared.